In the login screen, several names don't match what they hold. The field bound to the protocol view is called lookLook. The first int parameter of the onRequestFailed callbacks is called loadingStatus, yet the code compares it against a status code such as 250. This makes the agreement link and the login failure handling harder to read and maintain. Rename them to descriptive names without changing behaviour. The generated view binder must stay consistent with the field.

At present the activity binds R.id.protocol_view to a TextView field named lookLook. That name says nothing about the view. Three ResponseCallback overrides take `int loadingStatus`: the agreement request, the password login, and the SMS-code login. The password-login callback calls Beta.checkUpgrade() when the value equals 250 and otherwise shows a toast. The SMS login shows the toast only when the value is not 250. So the value is really a status code from the server response, not a loading state. I want the names to describe the values: protocolView for the field and statusCode for the parameter.

Renaming a Java parameter in an overriding method is purely local. The signature stays the same for override purposes, and each comparison against 250 keeps its exact operator. The field rename is different because ButterKnife's ViewBinder for this activity assigns and clears target.lookLook directly. Its diagnostic strings also name the field. The binder has to change together with the activity so that bind and unbind refer to protocolView, or the build breaks. I should also search the rest of the project for any other reference to lookLook.

I am making the same kind of cleanup in sibling activities and am leaving logic alone. Nothing changes at runtime, so a test only needs to confirm behaviour is unchanged. Tapping the protocol view should still fetch the agreement, a 250 failure on password login should still trigger the upgrade check, and a 250 failure on SMS login should still suppress the toast.